On the add-emulation-info screen, the app blocks submission with its own fixed checks for a missing competitor, title or content. These rules can drift from what the server actually accepts. The server should be the only judge of a valid submission, and when it rejects one, the user should see the server's own message.

Right now onSubmitClick trims the title and content from tv_emulation_title and tv_emulation_content. It then checks competitorsId, the title and the content with TextUtils.isEmpty, showing a hard-coded toast and returning early on the first failure. Only when all three pass does it call showLoading and emulationModel.addEmulationInfo. Keeping those checks alongside the server's means two sets of rules and two sets of wording to keep in step. So I'm dropping the client checks and always sending the trimmed values plus photoPaths. A short comment will note that the server does the checking. TextUtils then has no other use here, so its import goes.

Empty strings and a possibly null competitorsId now reach the model. I still need to confirm how addEmulationInfo builds its request when competitorsId is null. I also need to check that the failure callback hides the loading indicator and toasts the server's message instead of a generic one. That part probably lives in the model or response handling. A test should cover two things. First, submitting with empty fields still calls the model. Second, a server rejection clears loading and shows exactly the message the server returned.